Presenters built on DismissablePresenter currently receive a bare BaseView in their attach and detach hooks, so every subclass has to cast the view to its own contract type. A wrong view type only shows up as a runtime cast failure. The base presenter should know its view type, so that the search, terms, about-us, contact, promo, promotion-detail and page-content presenters get a correctly typed view and the compiler checks it.

Right now GameSearchPresenter extends a raw DismissablePresenter, and its onAttach and onDetach overrides take a BaseView. They immediately cast to GameSearchContract.SearchViewContract before calling bindView and unbindView. Every sibling presenter has the same pattern. PageContentPresenter is already generic in V, yet it still overrides attachView and detachView with BaseView and casts to V. So I am parameterising DismissablePresenter on the view type and making the hooks take that type. Each subclass then declares its contract view as the type argument. A runtime instanceof check in the base class would be the other option, but it would still fail late. Generics move the mismatch to compile time. The existing casts are now redundant but harmless, so I can leave them for the moment.

The search presenter also has to follow renamed collaborator methods. Recent picks are now recorded with addSuggestion and read with getHistory. Elsewhere, the promo and promotion sources change in the same way. The null-query branch keeps returning recents, and an empty string still goes to the index. Any other subclass of DismissablePresenter still needs a look so it picks up a type argument. PageContentPresenter's hook names also need to line up with the new onAttach and onDetach. A test should attach a search view and check that bindView receives it. It should also check that a null query returns the history while a non-null query reaches searchIndex.search.